The Tasker settings bridge code is hard to read and maintain. Its imports and types use short, unclear names such as b.a.l_2, c.f.b.k, c.f.b.l, c.s and c.f.a.b_2. Nothing in the names shows what they are, and they probably do not match the RxJava and Kotlin runtime libraries the project builds against.

The settings request path should be written against the real RxJava single type and the Kotlin function, lambda, null-check and Unit types. That way it compiles cleanly and readers can follow it. Behaviour must stay exactly the same.

TaskerSettingsBridge.request returns an l_2 of SimpleResult and takes the notification setup as a c.f.a.b_2 over NotificationInfo returning s. Its local ExtrasWriter extends l, implements b_2, null-checks its receiver through k.b, and returns s.a from invoke. From how these are used, l_2 behaves like an RxJava Single, l like Kotlin's Lambda base, b_2 like Function1, k.b like Intrinsics.checkParameterIsNotNull, and s.a like Unit.INSTANCE. I'm switching each one to the named library type rather than adding a small shim package that keeps the short names alive. A shim would only keep the confusion going and add one more layer to maintain.

What ExtrasWriter does must not change. It still puts type under EXTRA_TYPE and the output of Extensions.serialize(input) under EXTRA_INPUT, and invoke still casts to Intent. I need to check that ExtrasWriter's constructor passes the arity Lambda expects. I also need to check that the Kotlin version in use still provides checkParameterIsNotNull.

This can't be done in this file alone. Every caller that passes a notification config has to hand over a Function1: the shared no-op config, the API 29 wifi notice and the SettingsActions factory. TaskerSettingsUtil.changeSetting builds its result from a SingleSubject and maps the notification result, so it moves in step too. Tests should check that request yields a Single, that the writer sets both extras with the same keys and values, that invoke returns Unit.INSTANCE, and that a null receiver is still rejected.